When a Bluetooth print or connect attempt fails with an IOException, the RFCOMM socket it opened is left open, and the retry loop opens another on each pass. Failed sockets should be closed before the next retry, so that dropped links do not leak sockets or leave them connected.

The connect loop in CommunicationManagerBase makes up to three attempts. Each attempt cancels discovery, creates an RFCOMM socket from mBluetoothDevice with APP_UUID, connects, and on success returns 0. The socket is a local inside the try block, so the IOException handler can't reach it. It logs "REPEAT", sleeps 2000 ms and goes round again. Any socket that connected and then failed later in the try, for example when writing to a dropped output stream, is never closed. Up to three stale sockets can pile up per call, and the device link may stay held.

I'll declare the socket as null before the try and assign it inside. In the catch, if it isn't null, I close it and swallow any IOException from close, because that failure must not hide the retry. The null check covers a failure in createRfcommSocketToServiceRecord itself. A try-with-resources block would close the socket on success too, and the success path probably needs it open, so that doesn't fit. A test should break the output sink, then check that printer returns -1 and that the socket is no longer connected afterward.